Several Robolectric test classes each build their own back-office database on the local MariaDB and point the app's settings at it, and each does it slightly differently. Some call the SQL script runner through reflection, others split the script on semicolons themselves, and not all of them set the same preferences (the start-screens test never sets the password). I want one shared way for the tests to get a fresh back-office database with the interface tables, and to point the app at it. That keeps the tests consistent and means a change to the setup only has to be made once.

Today the start-screens test's createDatabase loads the MySQL driver and opens a server connection to 127.0.0.1:3306 as root with an empty password. It drops and recreates the database with utf8, then opens a second connection to that database. It reads stubs/www/kdjl_mysql.sql as GBK and runs it by reflecting into SqlScriptTask's private runScript. The settings test does the same thing. The scan and goods tests instead run "use db" and split the script on ";". The backOffice helper here writes SP_SQL_TYPE, IP, PORT, USER and DBNAME but leaves out SP_SQL_PASSWORD, while the settings test does set it. These copies have already drifted apart.

I'll add a BackOffice class in com.jalnevel.sale.task. Its create(db, tables) does the drop and create, returns an open connection to the new database, and runs the script only when tables is true. Its use(prefs, db) writes all six SP_SQL_* keys, including an empty password. I'm putting it in the same package as SqlScriptTask so it can call runScript directly instead of through setAccessible. runScript is probably private now, so it has to become at least package-visible. That needs a look, and so does whether the test and main source sets share the package the way I expect. I'm deliberately using the app's own runScript rather than the ad hoc split on ";", so the tests load the script the same way the app does. The boolean exists so that a test wanting an empty database can skip the tables.

Callers keep the try-with-resources around create, because the returned connection stays open for their inserts. In this file, backOffice() becomes use(prefs, DB) followed by SP_SQL_STORAGE. The one difference in behaviour here is that SP_SQL_PASSWORD is now explicitly empty, which matches the root login anyway. The scan and goods tests now connect with the database in the URL instead of issuing "use". Their inserted rows still have to be visible to the screens, and the existing assertions, such as finding 后台可乐 by barcode 6911 and the start screens seeing user 0201, should pin that down. The unused imports for reflection, nio Files and Paths, and DriverManager go away.